The Tb32 control screen's Java-side code cannot read the control view model's LiveData fields directly. The history list is private, and the device state, status and latest data are reachable only through getters. The screen and its helpers need to reach these as plain public fields so the screen compiles and can observe them.

In Tb32ControlViewModel, historyLiveData is private, so nothing outside the class can observe it. deviceStateLiveData, statusLiveData and latestDataLiveData are public Kotlin properties, but Java sees them only as getDeviceStateLiveData() and the like. Java callers that touch them as fields will not compile. The related view models (Tb92, Setting, Tc51) are getting the same treatment, so I'll match it here. That means marking these four as @JvmField vals and making historyLiveData public. I won't add getters or rename anything.

I'm choosing @JvmField over writing Java accessors because these are final vals that are never reassigned. The same object is exposed either way. Kotlin callers keep using the same property syntax, so nothing changes for them. driverLiveData stays private because I don't know of a caller that needs it. The ObservableField members in this class may need the same change, but I still need to check which of them the screen uses. Any Java caller still calling the old getters must switch to field access. A compile of the screen and its helpers is the real check, and a small Java test that reads historyLiveData and latestDataLiveData as fields would pin it down.